The music player service builds its own ExoPlayer inline with a hand-rolled builder. That means it does not get whatever player setup the rest of the app shares, such as the renderer and engine configuration used elsewhere. Music playback should come from the app's common player construction, so that changes to how players are built apply to music too and don't drift apart. The current behaviour must stay the same: music audio attributes with audio focus handling, pausing when audio becomes noisy, the AudioEngine effects, the media session, and the notification favourite button.

Today `onCreate` in MusicPlayerService calls `ExoPlayer.Builder(this)` directly. On the builder it sets audio attributes (USAGE_MEDIA, AUDIO_CONTENT_TYPE_MUSIC, with focus handling enabled) and `setHandleAudioBecomingNoisy(true)`, then builds. It then attaches the player to `audioEngine` and wraps it in a MediaSession. Because the player is built here, any shared player configuration in the app bypasses the music service entirely.

I'll inject `DreamBoxPlayerFactory` next to `AudioEngine` and call `playerFactory.create(this, DefaultMediaSourceFactory(this))`. Music items are plain MediaItems, so the default media source factory probably fits. The audio attributes and noisy handling can't go on a builder any more, so I'll set them on the player right after creation using the ExoPlayer setters with the same values. I'm assuming `create` returns an ExoPlayer, or something exposing those setters; that needs a check. I also need to confirm the factory doesn't set conflicting attributes that I'd silently override, and that it is safe to call from a Service context and not only an Activity. The Hilt service component has to gain an injection of the factory, through `playerFactoryProvider`, ahead of the audio engine. Hilt generates that, but the factory must be bound in a component the service can reach. Order matters a little: `audioEngine.attach` should still run after the attributes are set, as it does now.

A test should confirm that the service's player comes from the factory, still reports music audio attributes and focus handling, still pauses on becoming noisy, and still has the AudioEngine attached before the session is built.